The base binding for the sub-category item names its fields imageList and subCategoryName. Those names do not follow the rv/tv prefix style that the other binding classes are moving to. Renaming them keeps field access consistent across the bindings that use this class.

Right now BaseSubCategoryBinding exposes a RecyclerView called imageList and an AppCompatTextView called subCategoryName. Its constructor takes them in that order, list first and name second. The sibling bindings (home, valda-rel, edit-profile, chat message) are being moved to prefixed names such as rvNews, tvNoData and rvContactList. For this class that means rvImageList and tvSubCatName. It is a plain rename of the two public fields and the matching constructor parameters. No aliases are kept, because duplicate fields just add confusion.

The javadoc points out a trap. The list comes before the name in the constructor, but SubCategoryBinding numbers the name as slot 1 and the list as slot 2. I keep the parameter order exactly as it is. The two types differ, so a swap would not compile anyway. Every subclass, and every adapter that reads imageList or subCategoryName, probably needs updating too, and I still need to check those. A compile of the module is the main test. Beyond that, it is worth checking that the sub-category item still fills its list and title.